The buy-ticket click handler does not go through the billing library's public interface. It casts the billing client to an internal implementation type, repeats the client's own readiness and parameter checks, and builds the SKU query from internal request objects whose names say nothing. That code is hard to read, hard to test, and likely to break whenever the billing library is updated. Tapping a ticket should still query the in-app SKU details for that product and hand the result to the same launcher, using only the documented billing client calls.

Today `invoke` gets the host activity through `fragment.i()` and ignores the click if there is none. It wraps the product id in a list with `e.k.a.a.F` and asks `billingClient.a()` whether the client is ready. If it is, it casts the client to `e.c.a.a.b` and runs a copy of the query logic inline. That logic checks readiness a second time and reports `s_2.k` if the client is not ready. It checks whether the literal "inapp" is empty, which can never be true. It throws `IllegalArgumentException` for an empty SKU and wraps each SKU in `u_2`. Finally it submits an `m_2` task with a 30000 ms timeout and reports `clientImpl.e()` when that submission returns null. Every outcome except the exception for an empty SKU ends at `listener.a(...)` on a `BuyIntentLauncher`.

The root problem is that this handler does work the billing client already does behind its public query method. I want the handler to ask `isReady()` and then call `querySkuDetailsAsync` with a `SkuDetailsParams` built from `skuList` and the type "inapp". The second readiness check, the empty-type check and the timeout handling then stay inside the library, where they belong. I considered keeping the inline branches and only renaming the types. That would still tie this class to library internals and keep the dead "inapp" check, so I am not doing it. The activity comes from `getActivity()` as a `FragmentActivity`, and the list is built with `CollectionsKt.listOf`.

A few edge cases change owner rather than disappear. An empty product id used to throw right here. After this change, what happens to it depends on how the library's params builder or query treats an empty SKU, and that still needs a look. The case where the submission returned null is now reported, if at all, by the library through the listener. The null-activity path and the not-ready path, which sends the connect-failed string to the optional error listener, are untouched.

Other code has to move with this. `BuyIntentLauncher` must implement `SkuDetailsResponseListener` and read the code through `getResponseCode()`; that is being changed alongside this. `GoogleBillingManager.billingClient` probably needs to be declared as `BillingClient`, which I still need to check. The `TextUtils` import may become unused, and so may the new `BillingResult` import, so both are worth a tidy pass.

A test should check that a tap with a ready client makes exactly one `querySkuDetailsAsync` call. That call should have type "inapp", a SKU list containing only the tapped product id, and a `BuyIntentLauncher` that carries the manager, the activity and that product id. Two more tests should cover the cases where nothing is queried: a missing activity, and a client that is not ready, where only the error listener fires.